The Dagger factory classes in the DI modules, including ClientModule_ProvideRetrofitBuilderFactory, refer to their framework types through unclear single-letter names such as b_2 and d.a. They should use the ordinary dagger.internal Factory and Preconditions types so they read like normal Dagger code and build against the real library.

Today ClientModule_ProvideRetrofitBuilderFactory implements b_2<Retrofit.Builder>. Both get() and proxyProvideRetrofitBuilder() wrap ClientModule.provideRetrofitBuilder() in d.a along with the message "Cannot return null from a non-@Nullable @Provides method". Where these names come from is unclear. From how they are used, b_2 is the factory interface and d.a is a not-null check with a message. I'm switching them to dagger.internal.Factory and Preconditions.checkNotNull, which keeps the same arguments and the same message. Behaviour should stay the same: every get() still calls provideRetrofitBuilder again, and the one shared stateless instance stays as it is.

This has to be done in every factory at once, not only here. The sibling client-builder, client and garden factories need it, and so does javax.a.a_2, which becomes javax.inject.Provider. The hand-written Retrofit factory depends on Provider<Retrofit.Builder> being the real type. A test should check that get() returns a fresh builder on each call and that both paths throw a NullPointerException with that message if the module ever returns null.